When the ad configuration for the download list (and the detail screen) arrives, the screen does not actually put the selected ad on screen. It only resumes the controller, and for type 5 or any unlisted type it tears the controller down. Each ad type should display its matching ad, AppLovin or banner, so ads appear consistently on both screens.

Today DownloadListLambda creates the autoplay controller and wires the fragment's dialogListener through the nativeAdContainer property before loadAd. When the ad type resolves, the AppLovin branch and type 3 both just call resume(), which gives no hint of which ad to display. The else branch, which covers type 5 and any unlisted type, shows the root view and then calls destroy(). So the type decides nothing about what is drawn, and the fallback drops the controller entirely. I want each branch to ask for the specific ad: showApplovinAd() for the AppLovin case, and showBannerAd() for type 3 and for the fallback, after the root view is made visible.

The same controller contract applies in DetailObserver, and the controllers' isAttached flag becomes isActive. So I am switching the listener wiring to setListener(...) rather than keeping the container property. I also need to strip FragmentActionHolder's NativeAdContainer and FilterListener roles. Where the sort-sheet handling goes still needs a look. Tests should check that each type calls the matching show method, that nothing fires when isLoading is not true, and that the listener is set before loadAd.